The interval fragment's binding class exposes its views under single-letter fields (a through k). Its callers, including the date-time callback, have to cast mDataBinding to FragmentIntervalBinding and guess what "e" or "j" mean. The fields should carry descriptive names that match the view ids (start date, end date, search, result fields). All callers should use those names without casts, so the code reads clearly and is harder to get wrong.

In DateTimeCallback, once a date and time are picked, the code formats the value into a string and writes it to the end-date or start-date label. To do that it casts this.fragment.mDataBinding to FragmentIntervalBinding and uses field e for the end label and j for the start label. That is the only reason it imports the binding type. Since the binding class is being renamed so that e becomes tvEndDate and j becomes tvStartDate, these two writes have to follow the rename. IntervalFragment already declares BaseNoModelFragment<FragmentIntervalBinding>, so mDataBinding is probably typed well enough that the cast is redundant. I'll drop the cast and the now-unused import rather than keep a cast to the new type. The Calendar handling next to the writes stays as it is.

The mapping has to stay exact: the end branch writes tvEndDate, and the start branch writes tvStartDate and sets calendarStart. Swapping them would break the search check in IntervalFragment, which relies on a non-empty label meaning its Calendar was assigned. The other caller, IntervalFragment, moves to the new names as well, and DelayFragment and the Kotlin MultiTypeCallback move to new names in their own bindings. A test should pick a start date and then an end date, and check that each shows up in the right label and that the search works.